The eSIM customer info screen's document pickers are keyed by long, per-document attachment type names such as NATIONAL_TYPE_ID_FACE or PASSPORT_TYPE_YOUR_PHOTO. The own-photo picture is also spread across several duplicate values. The screen and its document views should use one small, shared set of picture kinds, so the picker code stays consistent and readable.

NationalIdClickListener picks a picture by variant. Variant 0 opens the front side, 1 the back side, and any other value the customer's own photo. It casts validationView.onItemClicked to ESimCustomerInfoFragment and calls showPicker with a national-ID-specific type. A null host skips the call, and a host of another type throws on the cast. The passport and personal ID listeners do the same with their own prefixed names. That gives three separate "your photo" values for what is really one kind of picture.

I'm moving to a compact AttachmentType in ui.esim. For national ID, FRONT and BACK replace ID_FACE and ID_BACK, and PHOTO replaces the per-document photo values. I keep the cast, the null handling and the variant mapping exactly as they are. I'm renaming the types, not changing behaviour. Whatever reads pendingAttachmentType when the picked path comes back probably still compares against the old names and needs a look. A test should check that each variant still opens the picker with the expected type, and that a null host still opens nothing.